The networking code in SocketRelay wraps every stream-opening call on its SocketConnection in redundant casts to OutputConnection and InputConnection, and imports those types only for that purpose. This makes the code noisy and harder to read. The wanted outcome is the same connect behaviour with the casts and unused imports gone.

In SocketRelay's run, control.socket already has the static type SocketConnection, because the result of Connector.open is cast to that type on assignment. SocketConnection extends StreamConnection, which inherits both openDataOutputStream and openDataInputStream. So the casts to OutputConnection and InputConnection add nothing, and the imports exist only to support them. I'll call the methods directly on control.socket and drop the two imports. The SocketConnection and Connector imports stay because the code still uses them.

The same kind of cast appears in other places, such as a cast to Connection before close and a cast to Canvas before setFullScreenMode. I'll clean those up the same way so the project stays consistent. Nothing changes at runtime: the same methods are called on the same object. A compile check is the main test, plus a connect run to confirm that the streams still open and the reader and writer threads still start.